ForwardingDataSource is cluttered with casts that change nothing. The upstream source, the transfer listener and the data spec are each cast to the type they already have. This noise makes the forwarding logic harder to read and review. The class should read cleanly with unchanged behaviour.

In the ForwardingDataSource constructor, the upstream is cast to DataSource even though the parameter is already a DataSource. In addTransferListener, the listener is cast to TransferListener twice, once for the getClass() null check and once when it is passed on. In open, dataSpec is cast to DataSpec before it is handed to upstream.open. Each of these is an identity cast, so dropping it changes neither overload resolution nor runtime behaviour. The explicit getClass() null checks stay in place, so a null upstream or listener still fails at the same point. The stray Collections.emptyMap() calls are left alone here; they look odd but are outside this cleanup.

The same kind of redundant cast sits in CacheDataSink's addTransferListener and in UdpDataSource, where a MulticastSocket is cast to DatagramSocket. I'm tidying those alongside this. No new test is needed, because the existing tests should still pass and the build should still compile cleanly.